When the tutorial is on the no-Bluetooth screen and the user accepts the system request to turn Bluetooth on while the network is available, the tutorial does not advance. It should move on to the switch-on step, and the tutorial test should cover this path.

Right now the tutorial's onActivityResult handles request code 2 in only one case. If the network is unavailable it shows NoNetworkFragment. Otherwise it does nothing, so currentFragment stays on NoBLEFragment even after Bluetooth is on. The test hides this because it only checks that the started intent carries ACTION_REQUEST_ENABLE. It never returns a result to the activity. I plan to add a branch that shows SwitchOnFragment when the network is up and the default adapter reports enabled, following the order onCreate uses. Recreating the activity would also work, but it is heavier. I check the adapter state rather than the result code, so if the user declines, the screen probably just stays where it is.

In the test I keep the enable intent and set the shadow adapter to enabled. Then I feed RESULT_OK back through receiveResult. I idle the main looper because the fragment change is probably posted to it, and then I assert SwitchOnFragment. I also plan to fix the scan activity's permission check in the same pass, since it is inverted and sets its layout only when the location permission is missing. BluetoothSetupTest then needs to grant ACCESS_COARSE_LOCATION first.